When the app starts and the background service is not yet running, the service never actually starts, so background work silently doesn't happen. Also, the delayed hand-off to the JMA page should open the intended target rather than a hard-coded browser view of the JMA URL.

In onCreate, when isServiceRunning() returns false, the code builds an Intent for BackgroundService and stores it in BackgroundService.service, but it never passes that intent to startService. So the "not running" branch only prepares the intent and the service stays down. The smallest fix is to call startService with that same stored intent right after creating it. I reuse the static field instead of building a second intent, probably because other code stops the service through it. The already-running path stays as it is.

In the postDelayed runnable, the code currently builds an ACTION_VIEW intent from R.string.url_jma inline. I'll swap that for startJMAActivityIntent, which I still need to check is set up before DELAY_FOR_JMA elapses. The finish() after it stays. A test should check that startService fires only when the service isn't running, and that the delayed launch uses startJMAActivityIntent before the activity finishes.